The "my publish" screen opens with an empty view pager. The pager is handed an adapter that is never created, so it shows no pages at all. The screen should show its filter pages when it opens, and the screen test should catch this if it breaks again.

In MyPubulishActivityNew, the pager is looked up by viewpager_my_attention_new and given a listener. It is then passed the `adapter` field, but nothing ever assigns that field, so setAdapter receives null and the pager has no pages. The fix in the activity is to build a MyAttentionFilterViewPagerAdapter before setAdapter. For the first load I pass neutral starting values: zeros and empty strings. I keep the field rather than a local so later code in the activity can probably still reach it.

In OtherScreensTest, the existing test only checks that the rent filter label reads "租车需求" and is selected. That passes even when the pager is empty. I want to extend that same test rather than write a new one, since it already builds the activity through Robolectric. It should find the pager by viewpager_my_attention_new, cast it to ViewPager (which needs the support ViewPager import), and assert that getAdapter().getCount() is 4. Before the fix, getAdapter() returns null, so the new check fails.